The image height measure callback built in DispatchLambda lives in its own `measure.HeightMeasureCallback` class, although it only wraps density and a height state. It should be served by the shared lambda class the rest of the UI already uses, with no change in measuring behaviour.

At present, when density changes or the remembered slot is still empty, DispatchLambda builds a fresh HeightMeasureCallback from density, heightState and the selector 2. It stores it with composer6.j0, casts it to kb.c_2 and passes it to androidx.compose.ui.layout.a_2.e to build imageModifier. The comment explains why it is rebuilt: the callback keeps the density it was built with. I want to build the same callback through app.ui2.MagnifierLambda, which probably dispatches on that trailing integer. Then the separate measure class and its import can go.

The remember logic and the rebuild on density change stay as they are. Only the constructed type changes. I still need to check that MagnifierLambda takes (density, heightState, int), implements kb.c_2, and that its case 2 does the same height measurement. Other callers of HeightMeasureCallback have to move over before that class is deleted. A test should show that the image height is unchanged across a density change.